Reading an EEZOperatorDomainPreferences entity whose key and CURRENTVIEW match no row currently succeeds silently, for both the plain read and the read-for-update. Callers should instead get a NoSuchEntityException, so that an entity that has vanished is reported rather than treated as found.

Today both read paths bind the key and CURRENTVIEW parameters, call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0, and ignore the result set. The comment says this outright: a non-matching key is no error, and only SQLException gets wrapped by createResourceException. A missing row therefore looks exactly like a successful read. I want both paths to advance the returned result set once and, when next() is false, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. Reusing the existing wrapper keeps the exception type consistent with how SQL failures already leave this method.

next() can itself throw SQLException, and that still falls into the existing catch. I need to confirm that the throw from inside the try is not caught and rewrapped by the SQLException handler. That depends on what createResourceException returns, so it needs a look. The finally blocks should still return the statement. In the for-update path, the comment about locks lasting until the transaction ends stays true. Tests should pin down that both reads raise the not-found error for an absent key/CURRENTVIEW and still succeed for a present row.